The data-binding implementations identify variables with hard-coded integer ids such as 24 for viewModel, 1 for data, 3 for handler and 23 for editMode. If the BR ids shift after a variable is added or renamed, setVariable and property-change notifications silently target the wrong variable. The bindings should follow whatever ids BR actually assigns.

In this binding, setVariable compares variableId against the literal 24, and setViewModel calls notifyPropertyChanged(24). The comment says 24 is the id of viewModel, but nothing keeps that true. BR assigns ids per module, so adding or renaming any bindable variable can renumber them. A setVariable call with the real BR.viewModel would then fall through to the else branch, and listeners would be notified about some other property. Referencing com.zenvivex.benefiter.BR.viewModel in both places ties the check and the notification to the same generated constant. I am fixing the whole set of bindings together so no literal is left to drift. Other bindings use data, handler and editMode the same way, and their ObservableField change callbacks compare fieldId to 0, which becomes BR._all. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that a listener receives BR.viewModel.